The upload listeners and profile screens refer to Firebase Storage types through opaque single-letter names like f0.b, a0, t and x. The code is hard to read and maintain. It should use the real Firebase Storage type names, and upload behaviour should stay exactly as it is.

Right now UploadCompleteListener.onSuccess casts its argument to f0.b, imported from g.m.e.j0. It then marks the message's upload_seen_status as 22 and generates a msg_id from owner.storage.push().getKey(). The cryptic type tells a reader nothing about what the snapshot is. The sibling UploadProgressListener, EditProfileActivity and ProfileActivity use the same unclear names: a0, t, b0, x, plus methods b and i. I want every file moved to readable names together, so that no mixed usage is left behind. Here that means StorageTask.SnapshotBase replaces f0.b, and the com.google.firebase.storage.StorageTask import replaces the g.m.e.j0.f0 import.

This listener does not touch any snapshot field, so only the import and the cast change, and the rest of onSuccess stays the same. The risk is a mismatch: if anything still passes an object that is not a SnapshotBase, the cast fails at runtime. I should check what type the uploads that register this listener actually deliver. The other changed files probably also need a look to confirm everything compiles against the new names. A test should upload a message and check two things: upload_seen_status becomes 22, and msg_id is set.